The step runner that drives the app under Robolectric cannot get through screens that reach outside the app. When a screen asks for a runtime permission, nobody answers and the flow stalls. When it asks the system's gallery, camera or cropper for a picture (an avatar or a cover, say), nothing comes back, so those screens can never be walked or captured. There is also no way to swipe a view such as a pager or a list. I want steps that swipe a view in a given direction and that answer the latest picture request with a chosen file. Permission requests should be allowed as a person would allow them. The README-style doc comment should list the new steps.

Today the loop that settles the screens pulls the intents a screen started with getNextStartedActivity. It opens the ones whose component belongs to the app's package and prints "outside the app" for the rest. Nothing drains getNextStartedActivityForResult. A permission request from the AndroidX result APIs, which are probably what the app uses since the action is REQUEST_PERMISSIONS, just sits there and no callback ever fires. A GET_CONTENT, IMAGE_CAPTURE or crop intent sent for a result also goes unanswered. The touch step dispatches only a down and an up at the middle of a view, so nothing that needs motion can be driven.

For permissions, I drain the for-result queue in the same loop. I collect every intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and, after opening the started activities, allow each one. Allowing means granting the names on the shadow application and then calling receiveResult on the current screen with RESULT_OK. The result carries the names back and an int array of the same length, which is all zeros, meaning PERMISSION_GRANTED. That is how the contract parses the result, so the callback sees a grant. Declining would be another scenario, but the wanted outcome is a person who agrees.

For pictures, I keep only the latest outside request, with a requestCode of 0 or more and a target not in the app, together with the activity that asked. The queue yields the latest first, so a flag stops older ones from overwriting it. A new "pick:FILE" step answers that request. GET_CONTENT gets a content Uri under MediaStore's external images, numbered by a counter so each pick is distinct. The bytes are registered on the shadow content resolver with registerInputStreamSupplier so the app can open them. IMAGE_CAPTURE writes the file to the EXTRA_OUTPUT Uri the app supplied. Anything else I treat as a cropper. It decodes the request's data Uri through the content resolver, so the Uri must be one the app or an earlier pick made readable. It scales to cover outputX × outputY, keeping the image's own size if those are absent, and centres the result. If EXTRA_OUTPUT is given it writes PNG or JPEG according to outputFormat, and if return-data is true it puts the bitmap in "data". A pick with no pending request fails the assertion "no request for a picture" rather than silently doing nothing. The request is cleared once answered.

I could have answered in the settle loop automatically, but the file has to come from the steps. So answering stays an explicit step and the loop only remembers the request. Because answering reads files and streams, act now throws Exception.

Swiping shares code with touch. I pull the gesture into a helper, finger, that puts a finger down at the view's centre, moves it by dx and dy, and lifts it. A plain touch uses one step, idling 100 ms and then lifting, which is the same as before. A swipe uses 20 steps, 19 moves and then the lift, idling 100/steps ms before each, so the gesture has a velocity a pager or scroller recognises. "swipe:ID=DIR" moves 0.75 of the view's width or height. The direction is negative for up or left and positive otherwise, with up and down moving vertically. Only the first "=" splits the step. The outside-app check becomes an inApp helper used in both places.

To check it, a run with a step list that opens an avatar picker and then picks a file should print "allowed:" for any permissions. It should also print "the system's app answers …" and end on a screen showing the image. A swipe on a pager should change the page in the captured screenshots.